Several things in the reader misbehave. Turning a page onto a locked chapter does not bring up its subscribe dialog, and the Buy button can ask about a different chapter from the one on screen. After bookmarking a page, the page does not know it is marked, so it can be bookmarked twice. Saved reading progress can reopen at the wrong spot. A newly posted paragraph comment does not show in that paragraph's count. Each of these should behave as a reader expects, and the reader tests should cover them, including that a real touch on the right side turns the page.

In ReaderActivity, the Buy button calls mViewModel.requestSubscribeInfo(currentChapterId). That id can lag behind the chapter the page view is actually showing once the reader turns into the next chapter. The private lockCheck only runs when a chapter is opened. So turning from 101002 onto a locked 101003 leaves no dialog, and Buy then asks about the wrong chapter. I want Buy to read mPageView.currentChapter's chapterId, and I want lockCheck to be reachable from the turn path. Making it non-private is the least invasive way to do that. The exact turn hook that calls it still needs a look in the page callbacks.

Bookmarks have a similar gap. Chapter content is built with an empty ArrayList for bookmark positions, and bookmarkSubject updates only refresh the list adapter. I could rebuild the chapter on every bookmark change, but that would reload the page. Instead, I seed the positions from bookmarkSubject's current value, filtered to the chapter's id. I also add a second subscription on bookmarkSubject that filters to the visible chapter, maps the bookmarks to positions, and pushes them onto the current chapter. Once the page knows it is marked, a second tap on the bookmark menu should add nothing.

Paragraph comments follow the same pattern. ParagraphCommentDialogFragment gets no handle back to the reader, so a saved comment never bumps commentCounts. Handing it activity.pageCallbacks as readerController lets the fragment report back. The increment logic on that side still needs checking. For progress, saveReadProgress passes chapterIndex and position to ChapterSaveRunnable in the wrong order, so the saved values are swapped. The fix is to reorder the arguments to match the runnable's constructor.

For tests, I extend ReaderTest. The first test signs in with some coins, opens 101002, and taps right until the current chapter leaves 101002, at most three times. It then asserts that the latest SubscribeDialog's title matches 101003's title from the server. After dismissing the dialog, it clicks reader_buy and expects the dialog to show again with the same title. The bookmark test gains two checks: bookmarkPositions equals the current position, and a second click leaves one entry. A paragraph-comment test opens the sheet for paragraph 2 with writing on, submits text, and compares the server's saved count with commentCounts[2].

The progress test moves from book 201 to book 101. With 201, the swapped arguments may have gone unnoticed, whereas 101 probably makes the mix-up visible as a wrong chapter or page on reopen. I also want a test that goes through reader.dispatchTouchEvent rather than straight to mPageView. It touches at 0.9 of the page width, halfway down, converted to window coordinates with getLocationInWindow. Between down and up it idles the looper for 60 ms. Then it runs the existing frame-drawing loop. To reuse that loop, I let tap skip dispatching when x is negative, so touch can call tap(view, -1f, -1f) just to animate. The test also clicks away the reading guide if it is visible, since it can show on the first book read and would swallow the touch.

Edge cases to keep in mind: currentChapter can be null, so Buy must use a safe call and do nothing. The bookmark stream must ignore lists for other chapters. And bookmarkSubject.value may be null before the first load, hence orEmpty.